The my-cards tests give the signed-up user a name in a way no real user does. They post the first and second name as card items and then save the user's name with a separate request, skipping the first-run name form that home opens after sign-up. So they never exercise the path real users take. They also only check that the received and sent lists contain an "annlee" row, not what the row shows. I want the user to be named through that first-run form. I also want the tests to check the letter each of those rows displays, so a row that shows the wrong letter is caught.

Today signUpWithCardA in this test signs up a user, launches AuthPagerActivity as host, and builds a list of card items. That list holds FIRST_NAME_GROUP_1 and SECOND_NAME_GROUP_1 alongside the phone and work e-mail. It sends that list with CreateCardItem, then sends SaveCardItemsData with the names and two true flags, copying what the card editor does. This only imitates the app. The shared test base now has nameForm, which fills the etFirstName and etSecondName fields of the first-run form, clicks btnSave, waits for the form to finish and drops the tutorial it opens. CardPagerTest and CardEditTest already name their users through that form, and CardEditTest now expects the two name items to come first on the server when it saves a phone, an e-mail and an address. This test should match them, not keep a separate hand-built path.

So I call nameForm(first, last) right after signUp. It has to come before host is launched, because nameForm destroys the last controller, which is the form it started. The name items leave the list, leaving only the phone and e-mail for CreateCardItem. The SaveCardItemsData call and its import go too. I'd rather not keep the name items in the list as well, because then the names would be saved twice and the order CardEditTest relies on would break.

For the lists, the row lookup already returns the row view. I wrap it in a small letter helper that reads the text of the row's tvLetter. Then I assert that both the received and the sent "annlee" rows show "A". That needs the TextView import. One thing to watch is that "A" fits both card A and the first letter of "Ann". This assertion doesn't tell those apart, so I keep the claim to the displayed letter and don't read more into it. The carol e-mail row has no card to open, and I leave its letter unchecked.

The test should pin down that, after names come through the real form, the received count is still 1. Both tabs should still find the "annlee" row and show "A" on it, the pager should still move to item 1 on btnSent, and the e-mail send should still open nothing.